Opening a video topic from an app link (page type videoTopicDetail) does not show the topic. The screen does not seem to get the subject id the launcher passes, and it is still wired to older base screen, container, title and network classes that the rest of the video topic code no longer uses. The page should load the topic for the id it was opened with and show its cover, title, text and videos, plus its comments and the praise counts for the topic and for each comment. It should show the error state when loading fails.

Today VideoTopicActivity extends BaseActivity<c, VideoTopicHolder>, builds an MTimeBaseContainer, and reads the topic id in b() with CommentListActivity.KEY_TOPIC_ID. The page is opened through WebPageLauncher.startVideoTopic, which puts the subject id under "video_topic_id". So the lookup under CommentListActivity's key probably gives null, and the detail request goes out with no subject id. That explains the blank page. The fix is to read the extra under "video_topic_id", still casting to String. A launch with no extras at all would still fail on getExtras(). That path needs a look, but the link flow always supplies the bundle.

The id is only half of it. VideoTopicHolder now extends the frame's g<VideoTopicDetailBean>, so the activity has to sit on the matching base. That means BaseFrameUIActivity<VideoTopicDetailBean, VideoTopicHolder>, with container j, the holder created in o(), the id read in u0(), loading started in t0(), and the holder reached through z0(). The state constants move to a_2 (e while loading, d on success, f on error). I could adapt the old base instead, but that would keep two UI frames alive for one screen.

The network calls move as well. The topic detail and its comments both come from VideoDetailLoader. Praise comes from VideoApi.getReviewPraise, whose argument order is type, tag, ids, listener, unlike the old getPraiseInfo. I keep the field names detailManager and commentManager so the diff stays small. Comments now go through detailManager, which reads oddly, so I'll note it for a later rename.

Statistics were set by assigning statisticPageName and statisticPageParams from PageParamsBuilder. The new base takes the page name through o("videoTopicDetail"), and the topic id is no longer passed as a page parameter. The old code also set the title alpha to 0.2 when a presenter existed, by casting it to MTimeTitleHolder. There is no such title holder in this frame, so that cast would be wrong here and the tweak goes.

The flow itself does not change. A null detail result shows the same error state as a network failure. Comment praise (type "118") is requested only after comments arrive, because the ids come from that response. Topic praise (type "119") uses only the first entry, and only when the list is non-empty. One thing still needs a look: what buildCommentIds does with an empty or null comment list, since the holder receives result.getList() directly.

A Robolectric test should start the activity the way the link launcher does, with "video_topic_id" in the extras. A local HttpServer should answer ApiUrls.VIDEO_SUBJECT_DETAIL with a topic that has a title, content and one video. The test should capture the detail request's query and assert that it carries the subject id, because that is the bug. It should also assert that the title, the text, the video row with its formatted length and the comments are rendered, and that a failing or empty detail response leaves the page in the error state.